The create-folder thread still calls the old helper names for the current directory, existence lookup and folder creation. Those names no longer match the renamed view-state, storage and file-operation APIs that the other dialogs and threads now use, so this code falls out of step with its callers and likely stops building. It should use the current API with its behaviour unchanged.

Today CreateFolderThread.run() builds owner.newFolder from getViewState().getCurrentPath() and the typed name. When the name matches the pattern, it builds a second File from the same path plus File.separator and checks it with getStorageInfo().findFile(). On a conflict it sends message 2. Otherwise it calls fileOps.createFolder(), hides the keyboard and sends message 1. The sibling classes (RenameDialog, PasteThread, CreateFileThread, CreateFolderDialog, FileLoader) are moving to getDirectory(), getFileInfo() and createDirectory()-style names, so this thread has to follow or it will break.

I'll do a straight rename of the four calls and leave the logic alone: same validation regex, same null-or-empty guard, same conflict check on a non-null result, same handler codes. I'm tempted to tidy things like the order of the null check and the duplicate path building, but I won't; behaviour has to stay the same. I still need to confirm that createDirectory does what createFolder did, including any asynchronous handling. A test should show that an existing name still produces message 2 and that a valid new name creates the directory and produces message 1.